The dark or light theme picked in the main screen's theme sheet is saved, but it is lost when the app restarts. The app opens following the system setting again. The saved choice should be applied at startup so the app looks the way the user chose.

The theme sheet in the main screen saves the chosen mode under the "dark_mode" key with SharedPreferenceManager.saveInt and calls AppCompatDelegate.setDefaultNightMode. That setting lives only in the running process. On a cold start nothing reads the stored value back, so AppCompatDelegate goes back to its default and the theme follows the system. QuixVpnApp.onCreate already reads first-launch state from SharedPreferenceManager, and it runs before any activity. I will read "dark_mode" there and pass it to setDefaultNightMode. Doing this per activity would also work, but it is repeated work, and an activity that is already created would be recreated.

The fallback of -1 is MODE_NIGHT_FOLLOW_SYSTEM. A user who never chose a theme therefore keeps the default behaviour.

A test should pick dark in the sheet, reset the mode to MODE_NIGHT_FOLLOW_SYSTEM, call onCreate on the app again, and check that a newly launched activity is in night mode.